Each screen's title bar uses its own view IDs for the back and right-side buttons (actionbar_iv_left, nvbar_lefttv_btn, titlebar_left, and so on). We want one shared title bar so every screen's back and right actions behave the same, without per-screen ID handling.

In ChatActivity, onClick switches on the view ID. Tapping R.id.actionbar_iv_left calls finish(). Tapping R.id.actionbar_layout_right1 builds a new PopupWindowUtil chat popup from popupItems and shows it anchored under popupAnchor. Many other activities do the same thing with their own private IDs. The screens are moving to a common title bar whose IDs are left_button and right_image. So the case labels here have to match those IDs, or the back and popup taps will fall through the switch and do nothing. The cases for ll_chat_ask and the other entries stay as they are.

I am only renaming the case constants. The popup logic still needs the popupAnchor view, and I have to check that it is still looked up from the new layout rather than the old right-hand layout. The layouts probably have to include the shared bar, and the click listeners have to be registered on the new views. Stale findViewById calls could compile but return null. A check should confirm that back finishes the activity and that the right image opens the popup.